The options menu in TabbedFragment can crash with a NullPointerException when it is prepared before the AT controller exists. This can happen early in the fragment's lifecycle or on a tab that has no controller. The menu should still build safely, hiding the actions that depend on the controller.

The menu-preparation code dereferences atController unconditionally. In the idle branch it calls isSaveAvailable() and isClearAvailable() to decide whether actionSaveLog and actionClear are visible. In the in-progress branch it reads mbAT and mbATCanBeStopped to decide whether to hide actionStop. If atController has not been created yet, or is absent for the current state, the first of those reads in each branch throws. I'm treating a missing controller as "nothing available". In the idle branch that means short-circuit to hidden for save and clear. In the in-progress branch it means hiding stop, the same way a non-stoppable AT operation already does.

Guarding each condition inline keeps the existing if/else visibility structure intact. An early return would skip the start and stop handling that doesn't depend on the controller. Other places that touch atController probably need the same check, and that still needs a look. A test should open the menu with a null controller in both states and confirm it doesn't crash and that save, clear and stop are hidden.